In the refreshable list screens, scrolling to the bottom of the list re-requests the same page over and over instead of fetching the next one. No new items ever appear, so infinite scrolling is broken. Reaching the bottom should load the following page.

In the scroll listener of BaseRefreshListFragment, when the list can no longer scroll down and `loading` is false, the code sets the loading state and then posts a delayed runnable. That runnable logs, records `lastRefreshTime` and calls `loadPage(page)`. Nothing in that path ever advances `page`, so every bottom-of-list trigger asks again for the page that is already shown. The comment even says "load the current page", which matches the bug rather than what we want.

The fix is to increment `page` inside the delayed runnable, right before the log and the `loadPage` call. That way the counter moves only when a load actually fires, and the guard set before the delay still blocks duplicate increments. I should probably check how a pull-to-refresh resets `page`, and whether a failed or empty load rolls it back. A test should scroll to the bottom twice and assert that `loadPage` receives consecutive page numbers.